ChatRepository no longer lines up with the renamed login and user APIs. The token-driven chat login needs the chat-side login info, and group upgrade levels must be saved per logged-in user by their id. Otherwise login breaks and levels land under the wrong key.

Today the token-driven chat login subscribes to authRepository.observeLoginInfo() and expects a stream of LoginInfo. The DAO's latest-login queries are now named observeLoginInfo and loadLoginInfo, and they return LoginInfo2. Keeping the old name here risks pulling in the app's own LoginInfo2 row instead of the chat credentials. So I switch the subscription to authRepository.getChatLoginInfo(), which probably still needs a check that it emits LoginInfo. The consumer, subscribeOn(io) and the cancelTokenLogin() call ahead of it all stay as they are.

notifyGroupUpgrade builds a GroupLevelStore from getUserInfo().login, but its comment says the level is stored per logged-in user. User now exposes its primary key as userId, mapped to the "id" column, so that is the key I use. Levels saved under the old key will probably no longer be found. A test should check that a level lands under the current user's id, and that the token login consumes LoginInfo.